The nearby-address list in the location picker has three problems. It can crash when a row is bound before any search word is set. It crashes when a point with a missing address or name is compared against the list. And when a new search result is put at the top of the list, the highlighted selection ends up on the wrong row. The list should stay stable, and the selected row should stay selected as the list changes.

Three separate faults sit in LocNearAddressAdapter. When a row is bound, `object.address.contains(searchWord)` runs without checking `searchWord`. If it is still null, `contains` throws, so the row should fall through to the plain-text branch instead. The matching loop compares `poiInfo.address.equals(tmp.address)` and `poiInfo.name.equals(tmp.name)`. A PoiInfo from the map SDK can probably have a null address or name, and that call then fails. I want a null-aware equality: two nulls count as equal, and one null never equals a value. `Objects.equals` would do the same, but it depends on the minimum API level, so I write the ternary out inline. The coordinate check and the rule that a row without a location never matches stay as they are.

The third fault is in `setSearchWord`. It inserts the given point at index 0 whenever the word changes, but leaves `selectIndex` where it was. Every existing row moves down one place, so the highlight lands on the row above the one the user picked. I increment `selectIndex` alongside the insert, but only when it is non-negative, so an "unselected" negative value stays unselected. I keep the insert rather than rebuilding the list, because callers probably depend on it. Tests should check three things: binding with a null search word does not crash, a match with a null name or address works, and a prior selection points at the same PoiInfo after `setSearchWord` with a new word.